The category detail prefetch launches its coroutine on `w0_2.c`, a dispatcher reference whose meaning is unclear from its name. This change should make it plainly use the standard IO dispatcher, so the prefetch's threading is obvious and matches the other prefetch helpers and repositories being cleaned up alongside it.

Right now `CategoryDetailPrefetchHelper` takes the front category id from the routed request. When that id is present, it runs `GlobalScope.launch(w0_2.c)` and calls `GoodsDomainImpl.getCategoryDetailGoodsList` inside `runCatching`, so any failure is swallowed. The import `kotlinx.coroutines.w0_2` gives a reader no hint that this is the background IO dispatcher. Sibling code such as `ActivityPrefetchHelper`, `HomeDomainImpl` and the repositories is moving to `Dispatchers.IO` in the same pass, so this file should read the same way.

I only swap the dispatcher argument for `Dispatchers.IO` and replace the `w0_2` import with `kotlinx.coroutines.Dispatchers`. `GlobalScope` and `launch` are already imported here, unlike in `ActivityPrefetchHelper`, which also has to drop an odd `m1_2.a.u` launcher. I keep the launch fire-and-forget and keep the `runCatching`, because this is only a prefetch. A check would confirm the file compiles with no leftover `w0_2` reference and that the prefetch still runs off the main thread when the id is present.